The profile edit screen serves several fields: nickname, signature, QQ number and phone number. Its two key fields have misleading names. The counter limit is called `num`, and the trimmed text the user entered is called `name`, even when it holds a QQ number or a phone number. Anyone reading the QQ or mobile request code has to check that `name` is not actually a nickname.

Please rename these fields so they describe what they hold. Update the comments that mention them. Behaviour must stay exactly the same: counters, length limits, validation, the requests sent, and the local user updates.

The activity keeps two private fields that every branch shares. `num` starts at 8. `initView` sets it to 50 for the signature title, 10 for QQ and 11 for the phone number. The same value feeds the initial "0/…字" label, the `InputFilter.LengthFilter`, and the counter that `onTextChanged` rebuilds from the raw field length. The field comment says that titles `initView` does not match keep 8 for the counter only, with no filter. `name` is set in `onClick` from the trimmed `edit_name` text. It is then sent by `setUserName`, `setUserQQ` and `setUserMobile`, and written back through `setUser_nickname`, `setUser_qq` and `setUser_mobile`.

The problem is only naming. `num` says nothing about being a limit. `name` fits only the nickname path. In `setUserQQ` and `setUserMobile` it reads as if a nickname were being sent to the QQ or mobile endpoint or parsed with `Long.parseLong`. The signature title also has a counter and a filter, which would make `name` even more confusing if a save path is added for it later.

I'll rename `num` to `maxLength`, because in every matched branch it is the cap passed to the length filter and shown after the slash. For the 8 default it is only the number shown in the counter, and the field comment already says so. I'll rename `name` to `input`, because it is the trimmed user entry whatever the title is. I considered dropping the shared field and passing the trimmed value into each setter as a parameter. That would change method signatures and how the request code captures the value, which is more than a clarity fix calls for. I'll keep the same structure and change only the identifiers.

The comments have to follow. The one in the signature branch explains that the filter caps input at `num` characters, so the counter never goes past `num/num`. It becomes `maxLength` in both places, rewrapped to fit. The QQ success comment that says `name` is parsed here becomes `input`. The other comments describe behaviour, not identifiers: the trimming note, the raw-length counter note, the local mobile check and the main-thread reasoning. They stay as they are. Both fields are private, so nothing outside the class should break. I still want a project-wide search for stray uses before building. `name` is a common word, so I'll make sure I replace only this field and not a parameter or string.

Nothing about edge cases should move. Blank input still returns early after trimming. The pen-name title still returns without sending anything. A phone number that fails `Util.isMobileNO` still shows the toast and keeps the screen open. The local copy is still updated and committed only when the code equals `ApiCodeEnum.SUCCESS`. The counter still counts untrimmed text, including spaces that saving drops.

Any test should confirm that the behaviour is unchanged. For each title, the initial counter text, the presence and size of the length filter, and the live counter after typing should match what they were. For the three saving titles, the value passed to the service and stored on `UserBean` should be the trimmed field text. Blank input and the pen-name title should trigger no request. If these checks already exist, they should pass untouched after the rename.